TripDetailsFragment imports CheckInViewModel under a differently-cased alias, CheckinViewModel. This makes the class harder to search for and out of step with how it is named elsewhere. The fragment should refer to the view model by its real name, with no change in behaviour.

The fragment imports com.solvilio.views.checkin.CheckInViewModel as CheckinViewModel. It then declares the checkinViewModel property with that alias, scoped to R.id.navGraph through navGraphViewModels. The alias differs from the real class only in the case of one letter. That is easy to misread, and a search for CheckInViewModel misses the type use. I'll drop the alias and use the real class name in the property's type. I'll keep the property name checkinViewModel so none of its call sites in the fragment need to change. The binding, scope and instance stay exactly as they are. This is only a name cleanup.

What I still need to check is whether anything else in the file uses CheckinViewModel as a type, for example a cast or a generic argument. Once the alias is gone those would fail to compile, so they need updating too. The other files in this change probably make the same kind of cleanup. No new test is really needed. A successful compile plus the existing fragment tests should be enough.